On the notification screen, moving between notifications with the next/previous buttons leaves visibility state from the previous page behind. If I open a message notification that shows the reply area and then page to another notification, the reply box (and the seen marker) can still be visible, and the bottom bar may stay hidden. Each page should show only what belongs to the notification on screen. The background work started from this screen should also release its threads when finished.

preencheDados runs again on every page change. It already clears the message bubbles with mensagens.removeAllViews(), but it never resets the visto, respostaContainer or bottomContainer views. The type-specific branches only turn things on or off for the current notification, so whatever an earlier page set stays in effect when the new notification does not touch those views. The simplest fix is to put all three back to a known default at the top of the method, next to the existing clear: visto and respostaContainer hidden, bottomContainer visible. The later branches can then show or hide what they need. That beats adding else-branches everywhere, which would scatter the resets and break again as soon as someone adds a new notification type.

While I'm in this file: both the resolve path and enviaMensagem create a single-thread executor for each call and never shut it down. Each call can leave an idle thread behind. I'll keep a reference to the executor and call shutdown() right after submitting the task. The submitted task still finishes, and the thread goes away afterwards.

The test should open a message notification, check that respostaContainer is VISIBLE, and click exProximo to confirm it becomes GONE. It should then click exAnterior and continue with the reply flow, which shows the state comes back correctly.